The smart camera screen delegate types the navigation it resolves from an incoming intent as a divpro `FailReason`, yet every branch produces one of its own `ExternalNavigation` values. The mismatch makes the code wrong or confusing to compile against and couples the camera screen to an unrelated divpro type. The resolved navigation should carry the camera's own navigation type end to end.

Today `getNavigationFromAction` declares a nullable `FailReason` return. Every branch that is visible builds an `ExternalNavigation` case: `Multimodal`, `FeaturesFeed` (with source falling back to "deeplink"), and a divpro fullscreen value only when `divProScreenId` is non-null. The local `navigation` in the intent handling is typed the same way, and one of its branches builds `ExternalNavigation.Mode(modeIdIntentParam)`. So the declared type does not match what is produced. Probably `FailReason` is not even a supertype of these values, and the file only compiles through that stray import. I plan to retype both the function and the local as `ExternalNavigation?` and drop the `com.yandex.divpro.FailReason` import, which is then unused. I will not widen things or cast, since that would hide the mismatch.

Nullability stays: an unknown action or a missing divpro id still gives null. Callers of `getNavigationFromAction` and consumers of `navigation` still need a look, to make sure none of them relied on `FailReason`. A test should map each known action string to its expected `ExternalNavigation` case, check that "open-divpro-fullscreen" without an id yields null, and check that a mode id alone yields `Mode`.